When the message-push preview switch is toggled on the message management screen, the resulting POST should be submitted like the app's other requests: on the current network manager API, with a request id taken from the shared request counter rather than the activity's host value.

Today the type-0 branch of PreviewToggleListener casts the target to ActivityMessageManagement, reads activity.context, builds the POST, and calls netManager.sendRequest, passing activity.host as the request id. Related call sites, such as PostActivity, SwitchChangeListener and ClickActionListener, are moving to netManager.enqueue and to ids computed as RequestCounter.INSTANCE.number + 4000000. This listener probably has to follow, or it falls out of step with the counter-based scheme and the old call. I take the counter offset from the same shared source rather than keeping activity.host, so ids are produced the same way here as in the sibling listeners.

The activity is itself usable as the context, so I use it directly instead of going through activity.context. I import RequestCounter and leave PreviewAllowResponseListener and the synchronous flag (false) unchanged. A test should check that toggling enqueues one POST whose id is the counter value plus 4000000. It should also check that the listener still gets the isChecked value.